The tab indicator builder in AppHelper only takes a mutable list of tab titles. Callers that hold a read-only List must copy it just to build tabs. Some callers also need the current background drawable as a property. The helper should accept read-only tab lists and expose the background resource both ways.

At present createNavigator and the navigator adapter under it both declare tabs as MutableList<String>. From what the adapter's parameters suggest, it probably only reads the titles to size and label the tabs, so the mutable type is stricter than needed. Widening both to List<String> is compatible with the source of existing callers, because a MutableList is still a List. Callers with read-only lists, such as listOf results, can then pass them directly. The live chat screen's tab host is probably among them. I still need to check the adapter body for any add or remove on tabs before I relax the type.

For the background, getBackgroundRes() returns cus_bg2 in dark mode and something else otherwise. I'm adding a backgroundRes property that delegates to it. A Kotlin property named backgroundRes would compile to a JVM getter named getBackgroundRes, which clashes with the existing function. So I'm giving the getter the JvmName backgroundResValue rather than renaming or removing the function that callers already use. A test should confirm that the property and the function return the same value in both modes.